The LEV home screen's grid-points collector no longer compiles against the current shared module and data models. The location list it receives is now typed as `LocationsData`. The map-camera and loader helpers, `movingCameraInMap` and `showLoader`, are now called as extensions on their receivers. The `Result` state checks in the `when` need explicit star projections. This collector needs to be brought in line with those APIs so the home map still shows grid points, recenters on the searched location, and handles the failure state as before.

Right now this collector takes `value.data` as `List<LocationsData?>?` and copies it into a list. If the list is non-empty, it hands it to `fragment.viewModelMain.gridPointsList` and refreshes the map markers. If the list is empty, it either recenters the camera on `searchLocationData` or widens `publicChargerRadius` and calls `getGridPointsList` again with the current lat/long. The `gridPointsList` property probably now expects a non-null `List<LocationsData>`, so I cast at that assignment. The list has already passed the `isNullOrEmpty` check, and the cast only narrows the element nullability. I'm not changing what data flows through.

`movingCameraInMap` has become an extension on `GoogleMap`, the same way `showLoader` is now `requireActivity().showLoader()` in the sibling closure. So I call it on `googleMap` and keep the other arguments as they are. `getGridPointsList` gets its arguments positionally instead of as `lat =` and `long =`. That suggests the parameter names changed, which I should confirm against the view model. Otherwise the argument order must be latitude then longitude. For the `when` branches, this class is generic over `T`, so `Result.Loading` and `Result.Failure` need `<*>`, matching the existing `Initial<*>` and `Success<*>`. The new non-generic closures can drop the projections because they are typed on a concrete `Result`.

Other collectors touching `gridPointsList`, such as the learn-more page and the view-model closure, also move to `LocationsData`. Those need to agree, or the cast here will not catch the mismatch at runtime. A test should check three things: a non-empty success fills `gridPointsList` and triggers the marker update; an empty success under "CITY" moves the camera to the search location; and a failure stops the swipe refresh.